The login, registration and security-question screens chain into each other. Each one starts the next with a "request_code" of 10000 in the bundle and then, in its result handler, checks for that same 10000 so it can close itself when the next screen reports OK. The number is typed out by hand in every presenter, both where it is sent and where it is compared. If any one copy drifts, that screen silently stops closing when the flow completes. The value should be defined once and shared by all these screens, so sender and receiver cannot fall out of step.

In this presenter, three doOk callbacks build a Bundle with the phone number and a "request_code" of 10000, then open the register screen through OpenLoginAssist. dealBackData checks that requestCode equals 10000 and resultCode is RESULT_OK, then sets RESULT_OK on the host activity and finishes it. The password-login presenter, the register presenter and SetQuestionPresenter follow the same pattern with the same bare 10000. Comments in the register and set-question presenters already warn that the sent value and the checked value must stay equal. The safety of the whole chain rests on nothing but people noticing that warning.

The fix is a named int constant, FINISH_LAST_ACTIVITY, in the login module's config class, LoginConfigs. Every put and every comparison uses it. I keep it in the login module rather than giving each presenter its own private constant, because the value crosses presenters. Separate per-file constants would bring back the same drift risk. The setting module's SetQuestionPresenter imports it from login as well. That is probably fine since it already depends on OpenLoginAssist from that package. A wider refactor of how request codes travel between screens is not what is asked.

The constant's value has to stay 10000. Other code may still compare against the literal, and any such spot would otherwise break. I need to grep the project for remaining 10000 uses tied to "request_code", especially in OpenLoginAssist and the activities that read the bundle and call startActivityForResult. Behaviour in this file otherwise stays as it is, including setResult without data here, while the password presenter passes data through. The comments mentioning 10000 in the register and set-question presenters should name the constant instead.

A test should open each screen in the chain and confirm it forwards FINISH_LAST_ACTIVITY as "request_code". It should then feed dealBackData that code with RESULT_OK and check that the activity finishes. It should also check that a different code, or a non-OK result, leaves the activity open.